The ad-slot descriptor class in the ads2 package carries a stray "2" suffix in its name. It should carry the plain name AdInfo, so callers of AdConfig2.getAdInfo and the AdManager APIs read naturally. Every user across the app has to be updated, or the build breaks.

Right now this lifecycle observer imports ads2.AdInfo2. In its onStart path it fetches the full-screen slot descriptor through AdConfig2.getAdInfo(AdSlotIds.getFullScreenSlot()) and passes it to AdManager.cacheAd. The class is being renamed to AdInfo in the same package. This is a pure type rename, so the only edits here are the import and the declared type of the local adInfo. The cache-before-lookup ordering and the logging stay exactly as they are.

A typealias-style shim that keeps AdInfo2 alive would avoid touching callers, but Java has no such thing, and a leftover subclass would just keep the odd name around. So I'm renaming at every use site. That means FlashAdHelper, AppInitializer and both StickerPreviewFragment variants, including the NoOpListener overrides of onLoadResult and onAdReady, whose signatures must match the new type. Other references probably still need a sweep. A clean compile is the real test, plus a quick check that the app-open ad still caches on start.